Adding to and removing from a cached set under a key in OSCacheManager is not reliably serialized. Two callers using equal but distinct key strings can change the same set at once and lose updates. Removal also throws a cast exception when the key holds a value that is not a set, instead of logging an error and returning false. Both should be fixed.

Both set methods synchronize on the key String object itself. Two equal keys built separately, for example by concatenation, are different objects. So two threads working on the same cache entry can hold different monitors, and their read-modify-write of the HashSet can interleave. Locking on the interned string gives one canonical monitor per key value, with no lock map to keep up. This matters mostly when callers build keys at runtime. The drawback is that interned strings are shared JVM-wide, so unrelated code syncing on the same literal could contend. I accept that here.

In the remove path the value is cast to HashSet<Serializable> straight from the get call, before the instanceof check. A non-set value therefore throws ClassCastException, and the later check can never be false for a non-null value. I will fetch into an Object first, return true for null, log and return false for a non-HashSet, and only then cast. This matches what the add path already does. Tests should cover concurrent removes and adds using non-identical equal keys, and removal against a key holding a plain value.